The branch details screen and the profile screen each carry their own copy of the code that turns a failed request's error body into a toast message. The two copies can drift apart. Both screens should share one way of reading the server's error texts, so that they behave identically.

Right now BranchDetailsFragment's onError parses error.getMessage() with Gson into ResponseModel.Error and concatenates every string from getMsg().getErrors(). Any exception it swallows and prints, and it falls back to R.string.error when the result is empty. ProfileFragment's onError does the same parsing line for line, and only the toast branching differs. I'll move the parsing into one package-private static helper, serverErrors(VolleyError), that returns "" when nothing is usable. Because it is static, BranchDetailsFragment can call it without holding a ProfileFragment instance. I'll keep the toast and its fallback in each caller so each screen still picks its own fallback text, and I'll fold Profile's if/else into the same ternary.

Edge cases stay as they are: a null or non-JSON message, a null msg, or a null errors list all throw inside the try and give "", which leads to the generic error. The Gson import is no longer needed in BranchDetailsFragment. A test should check that several errors are joined with no separator, and that a malformed or null message returns an empty string.